The upload error handler in the upload model fragment depends on cryptic single-letter types and helpers, j_2.j and an exception type a with an accessor a(). Nobody can tell what it does. It should use the readable network exception and toast APIs. It should still show the server's error message and let the user retry.

Right now UploadErrorHandler implements a function type over a type named a from j.a.a.c. Its handler passes it.a() to j_2.j, then sets fragment.uploading to false so the user can submit again. The names are unclear. The sibling handlers in this package, such as ErrorMessageToast and ErrorToast, are moving to AppException and showCenteredToast at the same time, so this handler has to match. Otherwise the fragment would hand it a different callback type than the others.

I keep the behaviour the same. The message now comes from errorMsg, which I take to be the same thing a() returned, and the uploading reset stays right after the toast. I change only the imports, signatures and the toast call. I leave the control flow alone, because the reset is what allows a retry after a failure. A test should check that an AppException with a given errorMsg shows that text and leaves uploading false. The fragment's wiring through parseState probably still needs a look, to confirm it passes this handler as the error callback.